The user-adapter factory in the DI module package references types with unclear names (`a.a.b_2`, `a.a.e`, `javax.a.a_2`) instead of the standard Dagger and javax.inject types. The same is true of the sibling factories in that package. The code is hard to read, and it probably won't line up with the components that build these factories. The factory should be expressed with the standard Dagger factory interface, `javax.inject.Provider`, and Dagger's null check, so it compiles and wires cleanly. Its behaviour, including the null-return error message, must stay the same.

Right now `UserModule_ProvideUserAdapterFactory` implements `b_2<RecyclerView.Adapter>` and holds an `a_2<List<User>>` list provider. On each `get()` it asks that provider for a list and passes it to `module.provideUserAdapter`, with nothing cached. It then wraps the result in `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The shapes make the intent clear: `b_2` plays the role of Dagger's `Factory`, `a_2` that of `javax.inject.Provider`, and `e.a` that of `Preconditions.checkNotNull`. The names themselves are unclear, and code elsewhere that expects the real types probably won't accept them.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` throughout the class. That covers the field, constructor, `provideInstance`, `create` and `proxyProvideUserAdapter`. I'll keep the structure and the error message exactly as they are. The other option the code suggests is keeping the odd names and defining matching types under those packages. That would spread the confusion instead of removing it, so I'm not doing it.

The sibling factories need the same treatment, so the package is consistent:
- `CaseDetailModule_ProvideImageAdapterFactory`
- `EventDetailModule_ProvideImageAdapterFactory`
- `MainFrameModule_ProvideAccountFactory`
- `SignInModule_ProvideAccountFactory`

Whatever component calls `create(...)` still needs a look, to confirm it passes a `javax.inject.Provider`.

A test should check three things:
- `get()` returns the adapter that `provideUserAdapter` builds from the list the provider supplies.
- Each call asks the provider again.
- A null from `provideUserAdapter` fails at the check with the same message, probably as a `NullPointerException`.